The car connection flow has two fragments whose names differ only by a trailing "2": ConnectCarOtpFragment and ConnectCarOtpFragment2. Readers can't tell from the names which step shows the OTP info and which takes the OTP input. The OTP input step needs a name that describes its job, so the pager and future edits are easier to follow.

StepPagerAdapter builds the connect-car steps by position. Case 1 builds ConnectCarOtpFragment, case 2 builds ConnectCarOtpFragment2 with step 2 and title "Page03", and the default builds ConnectCompleteFragment. The adapter's own comment lists the steps as intro, OTP info, OTP input and complete, so the "2" class is the OTP input screen. I'm renaming it to ConnectCarOtpInputFragment. It's a pure rename. The companion newInstance keeps its parameters and the "someInt"/"someTitle" bundle keys, and its return type takes the new class name. I rename the fragment class rather than ConnectCarOtpFragment, because the suffixed name is the one that says nothing about the screen.

In this adapter, only the import and the case 2 construction need to change. The arguments 2 and "Page03" stay as they are. I still need to search the project for any other use of the old name, such as layouts, navigation graphs, tests or the fragment's own logging tags, and also check whether the file name follows the class. A check should confirm that position 2 still yields the input fragment with the same arguments.